The escrow (deal) support inquiry journey, J105, is only tested up to the point where the deal-support form switches to its history tab. Two later steps go untested. After a post, the form follows the inquiry's link into the inquiry view. From that view the user adds a further message through the "inquiry again" screen. Either step could break without any test failing. I want the escrow inquiry test to cover the whole path: post the inquiry, open its view, see the message and its category title, add a follow-up message, and see both messages after the view reloads.

Right now the escrow inquiry test has one scenario, dealInquiryWrittenShowsInHistory. It opens InquiryActivity with INQUIRY_MODE set to DEAL_SUPPORT, as InquirySelectActivity does. It picks "환불 문의" in the category dialog, fills in the phone number and message, and taps btnUpload. It waits for the ViewPager to land on INQUIRY_LIST_TAB and asserts that Pref kept the phone number. The comment there notes that the history list is not reloaded after the post. That leaves the rest of the journey unchecked: what the form opens next, and what the user can do there.

The new scenario needs the same setup and post, so I'll move the form-filling into a private static helper, postDealInquiry(message). It returns the InquiryActivity after the history tab shows. The existing test then shrinks to calling the helper and checking the phone number in Pref. Its behaviour stays exactly as before, and the new test reuses the post without copying it. I'm making the message a parameter because the new test looks up that text later in the view. The helper's Javadoc takes over the old "As InquirySelectActivity opens it" remark.

In the new test, the post's answer carries the inquiry's link and the form follows it. That may happen asynchronously, so I poll with waitFor until next(inquiry) gives back a started Intent, and I assert it targets HellopayInquiryViewActivity. I open the view with that intent and take the decor view as the root. I wait until a TextView with the posted message appears. Then I check that the whole screen text contains " > 환불 문의\n". The first own message is titled "<member type> > <category>", so this pins down that the category went through the round trip. Matching only the suffix keeps the test independent of the member-type wording.

Next I tap btnInquiryAgain. The intent it starts should name InquiryAgainActivity. I open that activity, set editMessage to a second message, and tap btnUpload. Then I wait until the reply screen is finishing. The view is expected to reload from the server when it gets InquiryReplyRefreshEvent. So the real check is on the original view's root: the new message shows up, and the first one is still there. That proves the reload brings back the full thread and doesn't just swap in the latest message.

The stub server has to support all of this, which probably means changes elsewhere. The post response has to include a link that the form turns into the view intent. The server has to serve the inquiry view with its messages and category. It also has to accept the follow-up post and return both messages on reload. I'll need to check those stub handlers, and also that the shared SupportTestSupport helpers (open, next, tap, textView, text, waitFor) work with these activities.

Timing is the risky part. The view opening, the first render, the reply screen finishing, and the refresh can all happen asynchronously, so every one of those waits uses waitFor. I only call next(view) directly after the button tap, because that start is synchronous. The file's imports need View, HellopayInquiryViewActivity and InquiryAgainActivity. The class Javadoc should also say that J105 now covers opening the posted inquiry's view and adding a message there.